After a new user registers, the app drops them straight onto the home screen and never asks for their profile. New users should instead be guided through filling in their basic details, then their job intention, then their time planning, and end up back on the home tab.

Right now `HomeActivity.onCreate` only calls `manager.share(handler)` when there is a logged-in user and the network is up. The registration screen already opens `HomeActivity` with the extra "type" set to "RegisteredActivity", but nothing acts on that value, so the profile screens only appear if the user goes looking for them. I'll check that extra and, only for "RegisteredActivity", push the onboarding screens on top of the tabs. The "LoginActivity" path stays unchanged.

I'll use `startActivities` with `IntentionActivity` first and `DetailedActivity` last. That way the details screen shows first, and finishing it, including by skipping, drops back to the intention screen. I prefer this to having each screen know which one comes next, because `DetailedActivity` is also opened from the My tab and should behave normally there. Both intents carry the same "type" extra, so the screens can tell they are in onboarding. I still need to confirm that `IntentionActivity` opens `PlanningActivity` and that finishing planning returns to `HomeActivity`. The registration test should cover the whole flow: skip the details, go next on intention, finish planning, and end with the "home" tab selected.